GiftReward's fields, like those across many response classes, are tagged with the unclear annotation kj.c_2 to map short JSON keys "e1"–"e5". Readers cannot tell what it does. These fields should use the standard Gson field-name annotation so the JSON mapping is explicit and recognizable, with keys unchanged.

GiftReward maps five fields to short server keys: combIndexNum to "e1", type to "e2", rewardNum to "e3", amount to "e4", and msgStr to "e5". Each mapping uses kj.c_2. That name says nothing, so anyone reading the model has to trace it to learn that it binds a JSON key. The same pattern appears throughout the response classes, and they are being switched together. I'll use Gson's SerializedName with the same key strings. Probably kj.c_2 behaves the same way, but that still needs a check before I rely on it. This file already writes the annotation fully qualified inline, so I keep that form rather than adding an import. Other files that import c_2 get the import swapped instead.

The key strings must match exactly. A typo or swapped key would silently leave a field at its default, such as 0 or null, with no error raised. A test should deserialize JSON with e1 through e5 set to distinct values and assert each getter returns its matching value. Only a GiftReward instance built from a payload with distinct values for all five keys would cover this. I also need to look over the remaining uses of kj.c_2 across the project, so no class is left half-converted.